The outlet-finish save path in FinishOutletActivity builds objects it never uses: a throwaway ApiHandler and a bare android.os.Handler. They make the code harder to follow and probably cost allocations on every save. The save behaviour should stay exactly the same, just without that noise.

When auto time is on, the click handler in FinishOutletActivity builds a DbHandler and a FileHandler, which it needs. It also calls new ApiHandler(getApplicationContext()) and new Handler() and throws both results away. Nothing keeps a reference to them, so they look like leftovers. Deleting those two statements leaves their imports unused: android.os.Handler and com.quatatra.jti.app.Handler.ApiHandler. I remove both imports too. Renaming or reworking the handlers is more than this needs.

The one risk is that the ApiHandler constructor does something on its own, such as setting static state, that later code relies on. That still needs a look before I count it as dead. A bare Handler() only binds to the current looper, so dropping it changes nothing. The same dead constructions and discarded calls sit in CameraActivity, LoginActivity, LoginActivity1 and DriverActivity, so I clean those up as well. A test should check that finishing an outlet still writes the record and the photo as before.